The image menu screen shows banner ads with fixed ad unit codes. Whatever banner code an app owner configures is ignored for the top and bottom banners. Each app should serve its own configured top and bottom ad unit codes, so its ad revenue and reporting land on its own ad units. This should hold for top-only, bottom-only, and top-and-bottom layouts.

Right now the ad setup in this fragment branches on activateAds. For ACTIVATE_TOP_BANNER it builds adView through createAdViewAbove. For ACTIVATE_BOTTOM_BANNER it builds adViewBottom through createAdViewBelow. ACTIVATE_TOP_AND_BOTTOM_BANNER builds both. Every branch passes the constants CODE_FOR_BANNER_ADS and CODE_FOR_BANNER_ADS_BOTTOM, so the configured values never reach the ad views. I want each branch to pass per-screen values instead, held in fields named bannerAdMobCode and bannerAdMobCodeBottom. The branching and the log lines stay as they are.

Those fields have to be filled before this code runs, probably from the screen's or app's JSON configuration. That parsing still needs a look. I also need to decide what happens when the configured value is empty. Falling back to the old constant seems reasonable, since a blank ad unit id probably makes the ad request fail. Other screens that use the same constants likely need the same treatment. A test should check that each layout mode passes the configured top and bottom codes to the matching create call, and that the fallback is used when no code is configured.